The corpus selector bar passes bare integers to Android framework calls. It creates its two typefaces with style values 0 and 1, and it sets the zero-suggest text size with unit 0. A reader has to remember, or trust a comment, that these mean normal, bold and pixels. We want the framework's named constants used here, as is being done across the codebase, with behaviour unchanged.

In CorpusBarSelector, MEDIUM_TYPEFACE is built from "sans-serif-medium" with style 0, and REGULAR_TYPEFACE from "sans-serif" with style 1. A Javadoc comment exists only to explain that 1 means Typeface.BOLD. In the zero-suggest branch, textView.setTextSize is given unit 0 together with a value from getResources().getDimension. That value is already in pixels, so 0 must mean TypedValue.COMPLEX_UNIT_PX. If someone "fixed" that call by dropping the unit argument, the single-argument setTextSize would treat the pixel value as sp and scale the text a second time. That is the main reason the unit should be readable at the call site. Typeface.NORMAL is 0, Typeface.BOLD is 1 and COMPLEX_UNIT_PX is 0, so putting the names in place is a pure rename. I will keep the odd naming, where REGULAR_TYPEFACE is actually bold, and the selected/unselected swap exactly as they are.

The only new requirement is an import of android.util.TypedValue; Typeface is already imported. The same cleanup is going on elsewhere, for example Gravity and ViewGroup.LayoutParams in the drawer and View visibility constants in the search plate. I will limit this file to the three literals. Nothing in behaviour should change. A useful test would check that the selected corpus TextView gets a bold typeface, the others get the medium one, and the text size in pixels equals the dimension resource.